When the company has no start-date row for its current period, the re-migration dialog still clears the migration table records first and only then notices. The table is left empty and never migrated, later tables are skipped, and yet the completion message appears and the dialog closes as if everything worked. A missing period should leave the existing data untouched and not report success, so the user can fix the period setup and try again.

Inside the per-table loop, the code first gets the clearing statements from BillMidLib.MBillMigrate_ReMigrate and runs each one separately, only printing any failure. It then reads CurrentPeriodID from ERA_Sysinfo and looks up StartDate in CP_Period. If that lookup returns no rows, it hits a `break`. So by the time the missing period is detected, the current table has already been cleared. Leaving the loop also lets the code after it run, which shows the completion message and closes the dialog. The real problem is the order of operations: the destructive step runs before the precondition it depends on has been checked.

My plan is to move the period and start-date lookup ahead of the clearing, and only call MBillMigrate_ReMigrate and run its statements once `dFilter` is known. I also want to change `break` to `return`. Simply moving the `break` would still trigger the completion message and close the dialog, which is exactly the false success I need to avoid. With `return`, the dialog stays open and no message appears. The per-statement try/catch for clearing stays as it is. The period lookup doesn't depend on the table, so in practice it should fail on the first pass, before any table has been touched. The user still gets no explanation in this case, and whether one should be added needs a separate look. A test should check that when CP_Period has no row, the tables keep their rows, no completion message shows, and the dialog stays open. It should also check that when a period exists, each table is cleared and then migrated just as before.